When all contraception reminders are cancelled, only notifications for the currently configured contraceptive type get cleared. Notifications already planned for other types, or left over when no contraceptive is set, keep firing. Cancelling everything should clear reminders for every contraception type, whatever is configured now.

Today cancelAll in ContraceptionScheduler looks up getContraceptionSchedulable() and, only if it has a contraceptive with a type, calls notificationsPlanner.cancel with that type's typeId. If the user has switched types, or the schedulable is already gone (for example after the contraceptive is removed, which is probably when cancelAll gets called), reminders planned under another typeId are never cancelled and stay orphaned. The current state can't be trusted to say which notifications exist, so I'll iterate over ContraceptionType.values() and cancel each type's typeId unconditionally. That means importing ContraceptionType.

Cancelling a typeId that has nothing planned should be a harmless no-op in the planner, but I still need to check that. It also drops the suspend lookup from cancelAll. Other call sites that rely on cancelAll may need checking too. A test should plan notifications for one type, clear or change the configured contraceptive, call cancelAll, and assert that cancel was called for every type's typeId.